The dispatch code still depends on our home-grown pending-result type and on a processing context that sits in a separate package. We want result dispatch to settle a standard Guava future instead, so callers can use ordinary listenable-future tooling. We also want the processing context type to live with the session in the dispatch package. A runtime exception from the session must still fail the result, and errors must still propagate.

ResultDispatcher2's run method takes its session, callback, request and command into locals and calls Objects.requireNonNull on the session. Next it calls session.handle with the request and the PendingCommand. It then completes the PendingResult with the returned value, or calls fail when a RuntimeException is thrown. Errors are not caught, so they reach whatever thread runs the dispatcher. I am replacing PendingResult with Guava's SettableFuture. The field, the constructor parameter and the local all change type. complete becomes set and fail becomes setException, and the narrow catch stays as it is, so the way failures are routed does not change. I keep the raw SettableFuture type so it matches how callers probably build the dispatcher today, rather than adding a type parameter that every call site would need.

ProcessingContext is now imported as the nested type Session.ProcessingContext. The listener-dispatch file in this package needs the same import change, and I still need to check any other users of the old processing package and every place that constructs ResultDispatcher2. Tests should cover three cases. A normal return sets the future's value. A RuntimeException shows up as the future's exception. An Error is thrown out of run and leaves the future unset.